The game center screen crashes when a game arrives without a status: the header code assumes a status is always present. The banner ad also behaves badly across resumes. It is not resumed after being paused, and it can end up missing from its container, or being attached again, when it is reused. The screen should show a sensible header for status-less games, and the banner should reliably resume and display.

The header code calls game.getStatus().isTBD() and then isPostponed() directly, with a noinspection ConstantConditions comment silencing the warning. A game whose status is null therefore throws. I'll guard both branches with a null check, so a null status falls through to the existing else branch that formats the game time. That looks like the reasonable default. I'm not inventing a new "unknown" string. The inspection comment can stay, since it no longer hides a real problem.

For ads, the resume path disposes any earlier adSubscription before starting a new load, but it never calls adView.resume(). If the pause path pauses the view (that still needs a look), the banner stays paused. I'll resume it when it exists. In the load callback, the view is created and added to adContainer only inside the creation block. A reused adView that has been detached, for example after the container was cleared, never gets reattached. Moving the add out and conditioning it on adView.getParent() == null covers both cases and avoids an IllegalStateException from adding a view that already has a parent. Tests should cover a null-status game showing the time format, and repeated resumes attaching the ad view exactly once.